The WorkManager workers import Data, ListenableWorker.Result, Success and Failure under local aliases such as WorkResult and WorkSuccess, and one import is renamed to WeeklyTask. The aliases hide the real types and make the workers harder to read and compare with WorkManager docs. The workers should use the library names directly.

Right now ShortcutWorker declares doWork as returning WorkResult, returns WorkSuccess(WorkData.EMPTY) when it succeeds, and returns WorkFailure() when an exception is caught. Each of these is an import alias for an androidx.work type. Inside a Worker subclass, Result already resolves to ListenableWorker.Result through inheritance, so the aliases add nothing. I'll import androidx.work.Data plainly and write Result, Result.Success(Data.EMPTY) and Result.Failure(). Behaviour is the same: success still carries empty output data, and any Exception is still logged and ends the run as a failure.

This isn't just one file. CachingWorker uses the same alias set and WeeklyWorker all of it except Failure, and WeeklyWorker imports work.WorkItem as WeeklyTask, so all of them get the same cleanup to stay consistent. Other files probably use the aliases too and still need a look. I should also check that nothing in these files declares its own Result that would shadow the inherited one. Tests only need to confirm the workers still compile and return Success or Failure under the same conditions as before.